FutureMonitor exposes a public accessor that returns the descriptions of pending futures. Nothing depends on it any more, and neither does a similar identity-string helper on ListenerId. The public surface should shrink to what is actually used, with tracking and failure logging behaving exactly as before.

FutureMonitor holds each tracked future in an identity map named pending, keyed by the future with its description as the value. A direct-executor listener removes the entry once the future completes, and logOnFailure reports failures. The public final pendingDescriptions method takes the pending lock and copies the values into a fresh HashSet. It is the only reason the class imports java.util.Set. Along with ListenerId.toIdString, it looks like diagnostic plumbing that no caller still needs. That needs confirming with a project-wide search before I delete either one.

The smallest safe move is to drop the method and the unused Set import, and to leave the map, its synchronization and the removal listener exactly as they are, because tracking itself is still wanted. I am not turning this into a package-private helper or a debug hook, since a method nobody calls only invites drift. There is no new behaviour to test. Existing tests should still confirm that a completed future leaves pending and that a failure gets logged. Any test that called pendingDescriptions or toIdString has to be rewritten or removed.